The history overview fragment no longer builds against the record and shop modules. The tracker, loader, popup, enum, view and adapter APIs it calls have been renamed or consolidated elsewhere: the season tracker is now a shared visible-item tracker, the cap-info loader calls live in a record sync utility, and the adapter base class passes the item into its view-type callback. The fragment should compile and behave as before. The header, the refresh, the mode and range switching and the season analytics event all need to keep working, because this screen is a player's main record overview.

Right now the fragment imports SeasonStatsTracker from a shop stats package. It loads the header and season list through RoleCapInfoLoader (loadCapInfo, loadSeanList, refreshSeanList, refreshCapInfo) and opens a ModeSelectPopup with showAt. It compares bigType against RecordOverviewFragment.RecordOverviewMode, builds abilities with RoleAbilityView.createAbility, fills the border-mode view with tuweiHistoryView.setData, and overrides getViewType(int). The surrounding code has moved on. Other adapters now override getViewType with the item passed in, and FlashVH's factory has become ComponentProvider with a create method. The shop tracker has been folded into VisibleItemTracker under shop.util, which RecentMatchPanel also uses now. So the old names most likely no longer resolve, and the fragment has to follow.

The work is mostly renaming one call to its counterpart with the same arguments. The loader calls go to RecordSyncUtil: queryAndSyncGameRoleCapInfo and queryAndSyncRankSeanSum for the synchronous reads, and syncRankSeanSumList and syncGameRoleCapInfo inside onRefresh, with the same userId, area, partition, openId, bigType, childType and listener. The popup becomes GameModeMenu. HeadCapVH implements GameModeMenu.ModeSelectListener, the popup is still built from the Activity cast of mContext, and show replaces showAt. RecordOverviewMode.ALL and HUNDRED become RangeType.ALL and HUNDRED, keeping the same getValue comparisons in updateSelection and the click handler. createAbility becomes createItem, and the clamping of each stat to 100 stays the same. setData becomes setCapInfo with the same 0 argument. I am not adding any compatibility shims for the old names. Other callers have already moved, and keeping two vocabularies around only spreads the confusion.

The adapter's getViewType now takes the item as well as the position. I keep reading viewType from getItem(position) as before and ignore the new parameter for now. That matches how CombatDetailListAdapter handles it, and it keeps the cast and the 1/2/3 mapping in one place. Types other than 1, 2 or 3 still make onCreateItemViewHolder return null. That case is unchanged here and not mine to touch.

The tracker is the part I have to think hardest about, because its vocabulary changes meaning and not just spelling. getSeasonCount maps to size. getCurrentItem(recyclerView) maps to findLastItem(recyclerView). The bind-time setSeasonName maps to add, and the hide-time recordSeasonName maps to remove. I need to check VisibleItemTracker itself to confirm that size reports the number the "season_num" property expects. I also need to confirm that findLastItem returns the item the old getCurrentItem did, and that add and remove of season names keep the count consistent across repeated binds. The existing comment says every bind overwrites the tracked name. Whether that still describes add probably needs a look, and if it does not, I should update the comment.

The HistoryOverviewFragment's own seasonStats field and the adapter's setSeasonStats both change type together, so the instance handed to the adapter stays the one the fragment reads on hide. The onVisible path still fires the "moredata_zhanji_seasons_nums" event before inspecting the last item. The cache-miss path in loadCapInfo still caches only a non-null result.

For tests, I want the header to load for big type 2 and child type 1 on first show. Pull-to-refresh should trigger both sync calls. Switching between ALL and HUNDRED should reload only when the selection actually changes. The mode menu should open and rotate the icon. Border mode should still route to the tuwei view. The season count reported when the fragment goes invisible should equal the number of seasons the user actually scrolled past, not one more or one fewer after a remove.